Building any map marker is clumsy: each subclass and call site has to wrap raw coordinates in Latitude and Longitude before constructing a marker. Marker managers also key markers by a dedicated id type, so every lookup converts the marker's string key by hand. Markers should accept plain doubles and expose their id directly.

Right now MapMarker takes `latitude: Latitude` and `longitude: Longitude` as overriding constructor properties that satisfy Locatable. That forces every subclass to wrap doubles before calling super. Locatable's members are apparently being renamed to `lat` and `lon`. I'll take plain Double parameters and build `lat = Latitude(latitude)` and `lon = Longitude(longitude)` as overriding properties in the body. That keeps the wrapped types inside the class rather than pushing wrapping onto callers. For the id I'm adding a computed `id: MapMarkerId get() = MapMarkerId(key)` rather than a stored field, so it can never drift from `key`, and the constructor signature doesn't grow.

Every subclass passing Latitude/Longitude must switch to doubles. Any code reading `marker.latitude` or `.longitude` probably has to move to `lat`/`lon`, and that still needs checking across the project. The `equals` comparison below also needs a look in case it references the old property names. A test should check that a marker built from doubles reports matching `lat`/`lon`, that `id` equals `MapMarkerId(key)`, and that equality behaves as before.